In the timecard fetch callback, the clock panel binding stores the worker's display name in a throwaway local, `str5`, just to pass it once to `bind`. It adds noise and an unclear name. The code should read directly, with no change in behaviour.

When the clock panel is made visible, the code works out the worker name into `str5`: it is `f.timecard.worker.name` if a worker is present, otherwise an empty string. It then passes that to `oSSTimecardIcon2.bind` along with 150, 150 and `f.timecard.clock_start.bio_value`. The local is used once and its name says nothing, so I will put the conditional expression straight into the `bind` call. The argument order and values stay exactly the same, and so does the null check on `worker`.

I am not touching the `oSSTimecardIcon2` alias or the `else` branch that hides the panel and divider. A wider rename would only add risk. Argument evaluation order is unchanged because the name expression is still the first argument. Similar single-use locals elsewhere get the same treatment. A test should confirm that a timecard with no worker still binds with an empty name, and one with a worker binds with that worker's name.